In the "another cost" items list, editing the name or value in one row can change other rows. Once rows are scrolled off screen and recycled, typing in a field updates the wrong item or several items at once, and setting text while binding can overwrite stored data. Each row's inputs should update only the item that row currently shows, however much the list scrolls.

Right now onBindViewHolder in AnotherCostItemsAdapter creates a new AnotherCostNameWatcher and a new AnotherCostValueWatcher on every bind and adds them to secondInput and firstInput, and nothing ever removes them. A recycled holder therefore gathers more listeners each time it is bound. When the user types, every old watcher fires too. When bind itself calls setText on secondInput, the watchers from earlier binds also fire, probably writing the incoming text into whatever item they resolve from the holder, which is often not the item just bound. That explains the cross-row edits.

My fix is to give each AnotherCostItemViewHolder exactly one watcher per field, created once in the holder. At the start of bind I detach both watchers, then set the text, then attach them again at the end. That way each field carries one watcher at most, and the setText calls during bind do not trigger a write. Creating a watcher per bind and tracking it in a tag would also work, but that adds state when one instance per holder is enough. For this to hold, the watchers need to work out the target item from the holder when text changes, not capture a position at construction time. I still need to check that in the watcher classes. A test should bind one holder to several positions, then type, and assert that only the current item changes and that binding never changes item data.